Leaving the call screen while a call is up does not hang up. The SIP stack created for the screen keeps running, so the call stays live with no UI for it. The screen also changes the device-wide speakerphone and microphone-mute settings and never puts them back, so other apps end up muted or on speaker after a call. When the screen goes away, any running call should end, and speaker and mute should return to what they were before the call. The call-screen test should cover both.

In CallActivity's onCreate, the LormeraSip instance is a local. Only that method, the hangup listener and the session listener hold it, so onDestroy has no way to shut it down. onDestroy only stops the timer. If the user backs out mid-call, the session carries on. The speaker and mute toggles write straight to AudioManager, and nothing restores those values. I plan to keep sip as a lateinit field and read speaker and mute into fields right after creating it. In onDestroy I clear the listener first, so no late callbacks touch dead views, then call shutdown and write the saved audio values back. Restoring the prior state is better than forcing both to false, because the user may have had speaker on already. If start or call throws, the screen should still report Ended instead of hanging silently, so the catch should raise an Ended state carrying the exception's message.

In the test, callsConnectsTogglesAndHangsUp needs the ActivityController so it can drive pause, stop and destroy itself. After the normal hangup and destroy, I assert that mic mute and speakerphone are both off, since Robolectric starts with them off and the test toggles them during the call. Then I open a second activity, wait for "Connected", and destroy it without pressing hangup. SIPp must now accept two calls, so Sipp(1) becomes Sipp(2). To confirm the destroy actually sent a hangup, I wait until the trace holds two BYE requests, checked as splitting the trace on "BYE sip:" giving three pieces. I should also check that shutdown is harmless after the call has already ended.